The reflection-based Thrift processor and the generated service classes are built on a Thrift runtime whose packages and class names are unclear: protocols, messages and structs show up as one-letter types, and message fields are read as `msg.a` and `msg.c`. The exception types also come from a separate project package. This makes the code hard to read and hard to maintain. It also keeps it apart from standard Apache Thrift, which the service clients and interfaces are moving to. I want the processor on the standard `org.apache.thrift` API, with the same wire behaviour it has today.

Today `TProcessorImpl` implements an interface called `i_2`, and `process` takes two protocols of type `a0.a.a.n.i_2`. It reads an `h` as the message header, takes the method name from `msg.a` and the sequence id from `msg.c`, and skips unknown arguments with `l.b`. Replies are written as `h` and `n` objects. `TApplicationException`, `TException` and `TProtocolException` are imported from `com.zalsalia.whisperplay.thrift`. The logic itself is fine. The problem is that nothing in those names tells a reader they mean protocol, message, struct and skip.

The service classes are moving to `org.apache.thrift`. `DeviceManager`, `StateProvider` and `ExtendedPropertyChangeCallback` now use `TProtocol`, `TServiceClient` and `TServiceClientFactory`, and their `Iface` methods throw `org.apache.thrift.TException`. The processor sits between the server's protocols and those service implementations. If it keeps the old protocol and processor types, it probably can't be handed the same protocol objects the rest of the stack uses. Its `catch (TProtocolException e)` would also be catching a different class from the one the new code throws, so a protocol failure could slip past the branch that answers with a type 7 error.

I'll map each type to its Apache equivalent one for one: `TProcessor` for the interface, `TProtocol` for both protocol arguments and for `writeAppException`, `TMessage` for the header, with `name` and `seqid` in place of `a` and `c`, `TStruct` for the result struct, and `TProtocolUtil.skip` for draining unknown calls. The three exception types switch to `org.apache.thrift` as well. I could write a thin adapter between the two runtimes, but that would keep both on the classpath and leave the unclear names in place, so I won't. `TFunctionMetadata` stays where it is, because it is this project's annotation and not part of Thrift.

The wire behaviour must not move. The reply keeps the incoming sequence id. Exception messages still use message type 3 and normal replies type 2. An unknown method is still skipped as struct type 12 with `Integer.MAX_VALUE` depth, so the stream stays aligned, and it is answered with code 1. Missing metadata still gets code 6 and returns false. Protocol errors still get code 7, and only when the metadata was read and the call is not one-way. The result struct keeps the name `<method>_result`. I also need the Apache `TApplicationException(int, String)` constructor and its `write(TProtocol)` to behave like the old pair. They should, but that is worth confirming.

Other code has to line up. `MarshalHelper.readFields` and the field writers take the input and output protocol, so they need the same switch. I also need to check that they now throw the Apache `TProtocolException`, or the catch will quietly stop matching. `EndpointSerializer`, the server and transport code, and the remaining generated services need a look too. The build needs a libthrift dependency. Once nothing references the old whisperplay exception classes, they can probably go, but I'll check for other users first.

Tests should pin the behaviour above. A call to an unknown name should come back as a type 3 message with code 1 and the same seqid, and a second request on the same connection should still be processed correctly. A normal call should produce a type 2 reply whose struct is named after the method. A one-way call should write nothing. Corrupt argument data should produce a code 7 exception and a false return.